On the report edit screen, pressing save before the client, courier and report-state lists have loaded and reported a selection crashes the app instead of showing a message. When a list has no entries, or nothing is chosen yet, saving should be refused with the matching "Preencha o ..." toast, and the screen should stay open.

validaDados currently checks spinnerCliente, spinnerEstafeta and spinnerReportState by calling toString().isEmpty() on them. A View's toString is never empty, so these checks always pass. The save path then runs Integer.parseInt on idC, idE and idRS. Those are set only by the spinner selection listeners, and parseInt throws on null. The comment there already warns that all three lists must have loaded first. So the real question is whether each id has been assigned. I'll test idC, idE and idRS for null in the same nested order, so the existing toasts for Cliente, Estafeta and Estado keep their wording and precedence. I'll also update the comment to say validaDados enforces this.

The same faulty pattern probably exists in the favorite and profile edit screens, keyed on id and id2, so they should get the same fix. A test should empty a source list, for example delete the users, then wait for the adapter, pick a date, and press the action button. It should assert the first toast in order and that the activity is not finishing.